If the first load of the video clips list fails or returns nothing, pulling up to load more asks for page 1. It also treats the reply as an append to a list that does not exist. A pull in that state should fetch page 0 again, so the list can still appear.

Right now the up-pull handler bumps mPageNum and sets isUpPull to true every time. Between those two steps it sends the next page with whatever sort loadingTag recorded. That holds only if page 0 already arrived and built mAdapter. When the first request failed or came back empty, mAdapter is still null. The pull then asks page 1 and skips page 0's records. The response handler probably tries to append to a null adapter. I'm assuming it behaves like the sibling list screens, which treat isUpPull as "append to the existing adapter", but I still need to check this one's handler.

The fix is to treat a null mAdapter as a sign that nothing has loaded yet. In that case I reset mPageNum to 0 and set isUpPull from mAdapter != null, so the reply creates a fresh adapter. The request keeps the same loadingTag sort. I'm doing it the same way on the other list screens. A test should fail the first load, pull up, and check that page index "0" is sent and the list then shows up. A pull after a good load should still ask page 1.